The void necromancer entity class, and several nearby classes such as the void necromancer summon spell, the soul jar handler and the void bolt projectile, are littered with explicit casts on registry lookups: `(SoundEvent)`, `(ParticleOptions)`, `(Item)`, `(ItemLike)`, `(MobEffect)` and `(Enchantment)` wrapped around `.get()` calls. They add noise, hide the real logic, and keep imports alive that nothing else needs. I want these lookups passed directly, and the imports that become unused dropped. Behaviour, sounds, particles, item checks and effects must stay exactly the same. This is a readability cleanup only.

Right now every place that pulls something out of a mod registry casts the result first. Sounds from ModSounds are cast to SoundEvent before going to m_5496_ or being returned from the ambient, hurt and death sound methods. Particles from ModParticle and ModParticleTypes are cast to ParticleOptions before m_8767_, m_7106_, createParticleBall and circularParticles. Items from both ModItems classes are cast to Item for m_150930_ or to ItemLike for the ItemStack constructor. GLEffect entries are cast to MobEffect for MobEffectInstance. None of these casts changes what gets passed. They only restate a type.

I expect the casts to be redundant because these registry holders are typed, so get() already returns the concrete SoundEvent, particle type, Item or MobEffect subtype. I still need to confirm that for each field I touch, and the compiler is the real check. If any holder were declared with a wildcard or a raw type, removing its cast would stop the build. In that case the right fix is the declaration, not putting the cast back.

The subtle risk is overload resolution, not whether things compile in principle. ItemStack's m_150930_ has several overloads taking an item, a tag, a holder or a predicate. The ItemStack constructor also has more than one form. The cast currently forces a choice. Without it, the argument's static type must still select the same overload. A plain Item subtype should land on the Item overload, and an Item on the ItemLike constructor, but I'll look at each call rather than assume. The same applies to MobEffectInstance, where the first parameter is a MobEffect in every constructor I care about.

I am deliberately leaving the other casts alone. That covers (ParticleOptions) on vanilla ParticleTypes fields, (Entity) on the rift and shock spawns, (Level) on serverLevel, and (LivingEntity) on this in the ally checks. They are the same kind of noise, but they are not registry lookups, and I want this pass narrow and easy to verify. Because those vanilla particle casts remain, the ParticleOptions import has to stay in this class. SoundEvent also stays, since it is still the declared return type of the sound methods. What goes are the imports for MobEffect, Item and ItemLike, which nothing else here uses once the casts are gone.

The same pattern appears in the void necromancer spell, with its Enchantment, Item, MobEffect and SoundEvent casts, in the soul jar handler, and in the void bolt projectile. Those get the same treatment, with their now-dead imports removed. In the spell class the SoundEvent import is still present afterwards. Whether anything else there uses it is worth a quick look, so I don't leave a stray warning behind. Other files in the mod probably share the pattern and can be swept in the same way.

Since no behaviour should change, the essential check is a clean compile with no new unused-import or ambiguity warnings. Beyond that, a short in-game run should confirm that the necromancer still plays its ambient, hurt, death and laugh sounds. Feeding it a void soul jar or void essence should still be recognised, and the latter should still apply VOID_EMPOWER for (level + 1) * 200 ticks. The rift's staff flag should still follow a held VOID_STAFF, and VOID_WANE should still land for 200 ticks on non-allies.